When the login retry request is sent, the login result can arrive before the send call returns. At that moment the processor is still in STATE_LOGGED_IN, so the reply is not accepted and the retried login is lost. Login retries should reliably take their result.

In the retry path, LoginProcessor builds loginRequest2 and calls packetSender.send. Only after a successful send and the log line does it set state to STATE_LOGIN_SENT. If the result packet is handled before send returns, state is still STATE_LOGGED_IN and the packet does not match the waiting state. The same race exists in OskProcessor, StandbyProcessor and ProcGameBoot, so I am fixing them the same way.

I will set STATE_LOGIN_SENT before calling send. To keep the existing failure behavior, a send result of 0 or less restores STATE_LOGGED_IN and breaks with no callback, as it does today. Moving the assignment is simpler than buffering early replies or adding a lock around send and the state change. There is one edge case to watch. On failure, a result that arrived during the send window would have been accepted anyway, which probably does no harm. A test should use a sender that delivers the login result inside send and check that it is accepted. It should also check that a failed send leaves state at STATE_LOGGED_IN with no callback.